The phone test helpers assume the emulator is already on the screen they need. When a test chains actions, a leftover message or a chat screen or opened group breaks the next menu pick or contact highlight. Helpers should reliably return to the roster's group list first, so multi-step tests don't fail spuriously.

Right now `menu` presses the left soft key straight away, and `highlightContact` highlights the contact's first group at once. Both assume a clean state: no message showing and the roster's group list on screen. In longer tests this assumption breaks. A "Password changed." notice, a chat view, or a group that is still expanded leaves the left soft key or the highlight acting on the wrong screen. I'll have `menu` call `dismiss()` first. I'll also add a public helper that navigates back to the groups. It dismisses, then presses `right()` once if `currentScreen` isn't "ROSTER" or `rosterView.selectedGroup` is non-empty. It checks `selectedGroup` again afterwards, because leaving a sub-screen probably lands inside the group that was open. Two presses are assumed to be enough, and deeper stacks would probably need a loop.

`highlightContact` calls this helper first. Tests also call it directly before menus that belong to the group list, such as "Select IM List", "Logout" and "Settings". The tests to check are IM profiles, settings, logout and contacts, run back to back.